MessageDispatcher still relies on unclear helpers. For kind 2, the second field is a p.a_2 map, and the capacity for the "Failed to load URL" message comes from c.j_2.a. Neither name says what it does. Both should become readable, well-known equivalents with the same behaviour, so the dispatcher can be followed and maintained without guessing.

Today the kind-2 constructor sets first to a new AtomicReference and second to a p.a_2. The Javadoc repeats that opaque name. In the URL-failure path, the StringBuilder capacity is c.j_2.a(details, c.j_2.a(url, 21)), and the comment explains that 21 is the literal text: a 20-character prefix plus a newline. Going by that comment, the helper probably returns the string's length plus the int. I will put that meaning into a small app.utils.Lengths.plus(str, extra) that returns str.length() + extra, so the capacity still comes to details length plus url length plus 21. For the map, androidx.collection.ArrayMap is a natural readable choice. I still need to check that p.a_2 really is an ArrayMap-compatible map and that every reader of second for kind 2 only needs Map behaviour. I write the type fully qualified at the assignment and keep the field's declared type as it is. I will update the Javadoc to name ArrayMap.

Other uses of c.j_2.a and p.a_2 elsewhere probably need the same treatment, and I should look at them. A test should pin down that Lengths.plus returns length plus extra, including for an empty string. It should also check that a kind-2 dispatcher still stores and returns entries through second.